In the product details bottom panel and the brochure list screen, the values for a product's brochure and video are named as if they were links. They are actually file ids read from the node JSON, and the code even parses them with Integer.parseInt. That naming misleads anyone reading or changing this code into treating them as URLs. It already sits next to tracker code that needs numeric ids. The variables should be renamed so their names say they hold file ids. The app must behave exactly as it does now on both screens.

Today the bottom fragment keeps two static strings, brochureLink and videoLink. In onResume it fills them from the cached node JSON by calling ProductCategoryIds.parseJSONResponseToGetFieldValue. It asks for field_brochure and field_product_video under "und", and the key it reads is "fid". What comes back is a file id, not an address. The code already treats it that way: in the gallery click handler, the tracker logic calls Integer.parseInt on whichever one applies to set fid before inserting a pitch tracker row. The name "link" is simply wrong, and it invites someone to pass these values to a download or to a web view as if they were URLs.

The same pair is passed to ProductBrochureListActivity as intent extras. That activity stores them in its own static fields with the same misleading names. I want both sides to agree, so I am renaming brochureLink to brochureFid and videoLink to videoFid in the fragment and in the list activity together. In the fragment, the names appear in several places. They appear in the two listeners that build brochureListIntent, in the tracker branch, and in the four-way branch that picks clickedItemId 0 or 1 or falls through to downloadFileFromServer. They also appear in the itemCount calculation that hides the "more" button when the count is 2 or less, and in the choice of gallery icons. In the list activity, they appear in the onCreate reads, the imageCount increments, the row building, and the click routing. I also want to fix the comments that talk about "links" so they describe ids. In the list activity, the click routing comment still says video link and brochure link, and it needs a look.

I am deliberately leaving the intent extra keys "pro_brochure_url" and "brochure/retrieve" as they are. They are also misleading. But they form the contract between the sending fragment and the receiving activity, and possibly other senders use them too. Renaming them means searching the whole project for every putExtra and getStringExtra that uses them. That is a separate change, and I would rather not mix it into a pure identifier rename. The same goes for any behaviour questions in the surrounding code. Here I am only changing names, so every condition, count and branch should read exactly as before.

On edge cases, nothing changes in the logic. Each check still calls isEmpty on the value. The comment in onResume states the assumption that an absent field comes back empty rather than null. On the receiving side, getStringExtra returns whatever the fragment put in. The Integer.parseInt calls still assume the fid strings are numeric. I keep the fields static in both classes because that is how they are now. Changing that would alter which instance's values are read, and that is out of scope.

The main risk in a rename like this is missing a reference. That would fail to compile, so the compiler catches it. The subtler risk is swapping the two names somewhere, for example putting the brochure id under the video key. I am checking each putExtra pair and each compound condition so that brochure stays with brochure and video stays with video.

A test should pin down that behaviour is unchanged. Cover four nodes: one with only a video fid, one with only a brochure fid, one with both, and one with neither. For each, check the gallery icons, the visibility of the "more" button, and the clickedItemId sent to the brochure screen. Also check that the list activity receives the same fid strings under the same two extra keys and builds the same rows.